In the splash screen's onCreate, the local holding the index of the first ad unit whose ad is enabled is named `enabled`. That reads like a boolean, not a position in the unit ID list. Rename it so it says what it holds. Behaviour must stay exactly as it is.

Right now onCreate collects getAdUnitIds(), takes the first index for which isAdEnabled returns true, and keeps it in `enabled`. If that index exists, it is passed as unitIds[enabled] to AdEventTracker.showSplashAd with the ad container and a callback that calls leaveSplash(). Otherwise a coroutine in lifecycleScope waits SPLASH_DELAY_MS. The name `enabled`, checked against null, reads like a flag. That invites confusion in a method where the index also selects the unit ID.

I am renaming it to `firstEnabled`, which fits the firstOrNull it comes from. I am not restructuring the logic, for example by picking the unit ID directly with firstOrNull over the list. That would change how isAdEnabled is called, and it is not the goal here. The variable is local, so nothing else needs updating. This is a pure rename, so a test only needs to confirm that the enabled-ad and no-ad paths still behave as they did.